The library-item code has no single group-item type. This download client uses `MyLibraryGroupItem` from the `mylibrary` package, while Kotlin UI code imports one from `app.book`. Download progress handling and the library screens should share one type so they stay consistent and compile together.

When progress updates arrive, this client walks `progressListener.items`. For each wrapper it fetches the `LibraryItemHolder` from its weak `viewRef` and, if the holder is still there, takes its group item from `getMyLibraryGroupItem()`. The local is typed as `mylibrary.MyLibraryGroupItem`, but the Kotlin side imports a class of the same name from `app.book`. Two types share one concept, and the one the holder hands back may not match what each caller expects. I am settling on `app.download.ItemWrapper` as the single type.

In the Kotlin file I can keep every existing use unchanged by importing `ItemWrapper` under the alias `MyLibraryGroupItem`. Java has no import aliases, so here I drop the `mylibrary` import and retype the local as `ItemWrapper`. The loop already uses a nested `DownloadSessionManager.ProgressListener.ItemWrapper`. I still need to check that the bare name resolves to the `app.download` class and not the nested one. `LibraryItemHolder.getMyLibraryGroupItem()` also has to return the new type, as does whatever fills the local in the null-holder branch. A compile of both the Java and Kotlin callers is the real check. A test should confirm progress still reaches items whose holder has been collected.